The networking layer has been reorganized. The request executor now lives in a different package, and the API client, its service accessor and the endpoint methods have new names. MachinesRemote still refers to the old locations and names, so it no longer builds against the current network code. Please bring its two calls, the device-count request and the home-info request, in line with the new layer. Behaviour must not change: the same request data goes out, caller callbacks are still attached before the request starts, and results keep the same subscriber tags.

Today both methods in MachinesRemote follow the same steps. Each builds a RequestMeta from an empty string and wraps the incoming data in a CommonRequest through a five-argument constructor whose trailing `4, null` meaning is unclear. Each then fetches the endpoint through `ApiClient.instance.getApi()`, calling `selectReachCount` or `selectFriendHomePageInfo`, and applies the lifecycle transformer. Next it creates a CallbackDispatcher and lets the caller fill it in through `response.invoke`. Last, it hands an ObservableTask to `RequestExecutor.instance`, with the executor imported from the `data.remote` package.

The need comes from the reorganized network code. The executor is now imported from `network.http` and exposes `INSTANCE`. The client is reached as `ApiClient.INSTANCE.getApiService()`, and the endpoints carry descriptive names: `getPartnerDeviceCount` for the device count and `getPartnerHomeInfo` for the home info. The sibling remotes, IncomeHomeRemote, IntegralRemote and OrgIncomeRemote, are being moved to the same pattern. So this class only needs the same mechanical update, not a redesign.

I considered adding a small helper to remove the boilerplate the remotes share. I'm not doing that, because this update should stay a straight rename and keep each method's structure readable next to its siblings.

For CommonRequest I'm switching to the plain three-argument form `(meta, data, null)`. OrgIncomeRemote already calls it that way with a page. Passing null for the page keeps the current behaviour, since neither call is paged.

I'm deliberately leaving the ResultSubscriber tags as "selectReachCount" and "selectFriendHomePageInfo". The existing comment says the tag names the API method rather than the service method. Anything that keys on those strings, probably logging or error handling, should keep seeing the same values. Renaming the tags would be a separate, visible change. The sibling remotes also keep their old tags, so this stays consistent. I'm also keeping `response.invoke(dispatcher)` ahead of `executor.execute`, because handlers have to be attached before the request starts.

Other call sites still need a look. Any remaining use of the old `data.remote` executor, `ApiClient.instance` or `getApi()` elsewhere in the project will fail the same way, and the unseen remotes probably need the identical update.

A test should check three things:
- Each method calls the new endpoint with a CommonRequest whose meta and data are passed through and whose page is null.
- The dispatcher is handed to the caller before the executor runs the task.
- The subscriber tag strings stay exactly as they are today.